The BSL classes return error codes as bare numeric literals such as -55032, -50005 and -50002. This makes the code hard to read, and the same code can drift from one place to another. Each return code should carry a descriptive name, so a reader can see what the failure means and every class reports it the same way.

In BSLManageSubuser, two kinds of failure are coded as literals. When the cbstatus check inside a matching user type and level branch fails, the code returns new BAnything(-55032). When ACLFactory.getTransaction gives back null, both in the update path built from the ACL object list and in readCustomerIDs, it returns -50005. The same numbers appear in BSLBOManageSubUser, BSLPortfolioManagement, BSLSadad, BSLBoxOffice and others. BSLPortfolioManagement also compares readErr.toString() against -50002. Every one of these classes extends BSLBase, so I am putting named constants where all subclasses can reach them, probably in BSLBase or an interface it implements. That is better than repeating private constants in each class. The names are RC_NO_RIGHT, RC_FEATURE_NOT_AVAILABLE, RC_ACL_CURSOR_EMPTY and RC_SVC_PROCESSOR_NOT_FOUND.

The constants must keep exactly the old numeric values, because callers and string comparisons depend on them. The comment in BSLProfileManagement names -56300 and -50005, so it still reads correctly as long as the values stay the same. A test should check that each constant equals its old literal. It should also check that a null transaction still returns -50005 and that the rights check still returns -55032.